The reward video loader no longer compiles against the reworked ad holder base class. That base class now names its load-timeout hook differently, and the ad id info exposes the unit id under another name. The loader should build again and keep loading reward video ads for the configured ad unit as before.

RewardVideoAdLoader builds its RewardVideoAD from adIdInfo.posId and overrides getTimeoutSeconds to return 30. The shared AdHolder base now declares getTimeout, which defaults to 30 seconds, and the unit id is read as adId. Because the old method overrides nothing, Kotlin rejects it, and posId probably no longer resolves either. The banner, interstitial and splash loaders are being moved to the new names the same way, so this loader should follow the same pattern. I rename the override rather than drop it. Dropping it would also work, since the value matches the default, but keeping the explicit 30 matches the sibling loaders and leaves the timeout easy to change.

The ad type 4 and the loadAD call stay as they are. The !! on adId still throws if the id is missing, just as it did with posId. A test should check that loadAd passes adIdInfo.adId to the platform ad and that getTimeout returns 30.